The game-event uploader keeps its own copy of the SDK event uploader's sending and signing code: the same RSA request setup, headers and callback. Game and SDK events should go out through one shared send-and-sign path, so a fix to one applies to both.

SdkUploadTask already builds the RSA POST with the encryptType and contextType headers. It logs the URL and JSON, and signMsg computes the signmsg value from the sorted JSON. UploadTask repeats the sending logic almost line for line, and probably the signing too, since it imports Base64 and EncryptUtils. I want UploadTask to extend SdkUploadTask, because the two classes already share the same URL pattern and payload shape. A separate helper would mean a third place to keep in sync. Making uploadUrl, context, sendEvent and signMsg protected is enough for the subclass to reuse them. UploadTask keeps only onEvent and its track and user_set routing, and its constructor just calls super.

One behaviour shifts. UploadTask logged the URL and JSON only when isLog was set. The inherited sendEvent always logs them, with the "SDK_" prefix. I still need to check that any callers of UploadTask.setLog still resolve once its own copy is gone. A test should confirm that a game event still posts to "{uploadUrl}/collect/{appKey}/track/v1/{event}" with the same body and signmsg as before.